When someone types a search and switches to another results tab before the local places answer arrives, that late answer should still reach the local tab. It should show its "No places found" message rather than being lost or failing, so returning users see the result.

Local search sends its query and fills the tab when the answer comes back. If the user taps another tab in the meantime, the answer lands after the local fragment has been left. The callback probably assumes the tab is still current and attached, and uses something that is gone or replaced by then. The result is likely a crash or a silently dropped answer. I need to find where the tab switch tears down or swaps the local fragment and where the answer callback touches it. The fix is to keep the fragment, or at least its views, alive across the switch, rather than just guarding the callback and discarding the answer. Discarding it would leave an empty tab when the user comes back.

The test should type a query with no matches, "xyzzy", and keep a reference to that LocalSearchFragment. It then taps the other tab before the answer comes back and waits until errorView is visible. Finally it asserts the text reads "No places found for xyzzy".